The class-apps page lists class situations, but each entry shows only the author, title, words and time. It doesn't show which class app the situation came from or its extra detail line. Readers can't tell the source or see the full context, so both should be shown.

Today TweetItem carries the author, title, words, dates and some UI state: dataType, voting, expanded and a transient animation. The server's tweet record, TweetDTO, is gaining a typeId (the id of the source class app) and an extras line. The new PaClassAdapter needs both on the item. It looks up the app name by typeId through the grid adapter, shows "owner from app" when the lookup finds a name, and adds extras as a third text line after the title and words. So TweetItem needs plain typeId and extras string fields with getters and setters. I am not deriving them from dataType, because typeId is the app's id, which is a different thing.

The values also have to be copied from TweetDTO to TweetItem wherever items are built, and that conversion code still needs a look. Both fields can be null. The adapter already handles that: a name lookup that returns null falls back to the owner name alone, and empty lines are skipped. A test should check that a situation keeps its typeId and extras through the DTO-to-item copy, and that a missing typeId gives only the owner name.